The embedded web widget hands the user's auth token to whatever page asks for it through the JavaScript bridge. After the user follows a link to another site inside the same web view, that site can read the token too. The token should go only to pages from the widget's own origin or the API's origin. Following a link before any page has finished loading should also open the link normally instead of crashing.

Right now `getAuthToken` on the bridge returns `authToken` to any caller. In `MyWebViewClient`, `shouldOverrideUrlLoading` loads any other link with `view.loadUrl(url)` in the same web view, so a page from any site ends up with the bridge available. The same branch calls `currentUrl.equals(url)`, and `currentUrl` is probably still null until `onPageFinished` has run, so a link followed that early would throw.

To decide whether to hand out the token, I need to know which page is loading now. `currentUrl` doesn't work for this. It changes only when a page finishes or when the override branch follows a link, so it lags, and it also drives `handleHeader`. I'll keep a separate `bridgePageUrl`. `onPageStarted` sets it, and so does the override branch just before `loadUrl`, so a linked page is marked before its scripts can run. Bridge methods run on a different thread from the web view callbacks, so the field needs to be volatile. Flipping the comparison to `url.equals(currentUrl)` removes the crash.

The origin check compares host case-insensitively, along with scheme and port, against `widgetUrl` and `apiBaseUrl`. If either of those is null, it simply fails to match. When nothing has started yet, only the widget page can be calling, so the token is returned. `Uri.getPort` gives -1 when no port is written, so an explicit default port won't match an implicit one. That's probably fine if both URLs are configured the same way. A test should set `currentUrl` to null, override-load an outside link, and check that it loaded and the token is null. Then `onPageStarted` with the widget URL should bring the token back.